In the pad-map editor, a control dragged with a long press and then dropped does not stay put. The next layout pass snaps it back to where it started, so users cannot actually rearrange the menu or other controls. A dropped control should keep its new position.

In gpsetupdialog's touch handling, the release branch of a long-press drag only clears isLongClickModule and isLongClicking. The drag probably moves the view by changing its current bounds directly. The view's layout params stay unchanged, so the RelativeLayout puts it back at the old spot the next time anything requests layout. I want to fix the position at drop time, not re-place views after each layout or track positions on the side. In that release branch I build a fresh RelativeLayout.LayoutParams from the view's current left, top, width and height, set the margins to left and top, and apply it. The size is copied so the MATCH_PARENT defaults don't stretch the control.

The test should cover this. I rename closeTheEditor, since it now drags the menu before closing. It drags the menu down 120 pixels in 30-pixel moves and drops it. It then forces requestLayout, waits, and asserts the centre is exactly 120 lower. After that the existing close step still runs.